SyncServiceImpl's listener fan-out methods each cast the result of this.listeners.iterator() to Iterator before walking it. That cast adds nothing, because iterator() already returns an Iterator. It clutters every callback, from onCollectionQueued through onSyncFinished, and some IDEs and linters flag it as a redundant cast. The same kind of noise appears elsewhere in the sync code: collection and null-argument casts in the URL resolver and the sync manager. I want these callbacks cleaned up so they read plainly, with no change to what they publish or which listeners get notified.

Every SyncListener callback in SyncServiceImpl follows one pattern. It pushes a wrapper onto statusSubject or progressSubject, then walks this.listeners with a raw Iterator and forwards the same call to each entry, casting each element to SyncListener. Before the loop, the value from this.listeners.iterator() is cast to Iterator. Iterable.iterator() already returns an Iterator, so the cast can never change the static type or fail at runtime. It is only noise, and the compiler or an IDE may warn about it.

The cast appears in ten places: onCollectionQueued, onCollectionSynced, onCollectionChecked, onCollectionProgress, onMediaRemoved, onMediaDownloading, onMediaError, onMediaDownloaded, onMediaProgress and onSyncFinished. I plan to drop the outer cast in each and leave the rest of the method exactly as it is. That covers the subject emissions, the retryPolicy getCount/getMax calls, the float narrowing of the progress value in onMediaProgress, and the per-element SyncListener cast.

I thought about going further: typing the loop variable as Iterator<SyncListener>, or turning each loop into an enhanced for. That would also remove the per-element cast. But it depends on how listeners is declared, and I'd want to check that it really holds SyncListener elements with a matching generic type. A raw collection would need more changes, and a wrong generic would trade one warning for an unchecked-conversion warning. Keeping to the redundant outer cast keeps behaviour provably identical, so the cleanup is easy to review.

The same cleanup belongs in the sibling classes. In DefaultUrlResolver, entries is cast to List<DownloadableEntry> just to call iterator(). In SyncManager, several null arguments carry casts: (String)null for getContainerMedia, (SyncContainerInfo)null for the DownloadSyncListener constructor, and (Exception)null for notifyFailure in onError and onCancel. Removing a null cast is only safe when the call has a single matching overload. If getContainerMedia, the DownloadSyncListener constructor or notifyFailure had a second overload of the same arity that takes a reference type, the bare null would become ambiguous, or worse, pick a different method. I need to check each target's overloads before dropping those casts. For the entries cast, I should confirm that its declared type exposes iterator().

For edge cases in SyncServiceImpl, iteration semantics stay the same. Whatever this.listeners returns, including behaviour if a listener is added or removed during dispatch, is untouched, because the call stays the same and only a compile-time cast goes away. Subject emissions still happen before listener dispatch in every method. The onMediaError path still forwards the original error, and the SyncManager onError path still passes null to notifyFailure, as its comment says.

For testing, the goal is to pin down that nothing observable moved. A test should register a couple of mock SyncListeners, fire each callback on SyncServiceImpl, and assert two things: each listener receives the same arguments in registration order, and statusSubject or progressSubject emits the expected SyncStatus or DownloadStatus. Examples are PENDING_SYNC for queued, UNKNOWN with 0.0 for removal, and DOWNLOADING with the narrowed progress value. Beyond that, a clean compile with no new ambiguity errors is the main check for the null-argument edits.